The static reference to the current contribute main screen keeps pointing at the activity even after it is destroyed. This holds on to a dead screen, which leaks memory. Other code may also reach a stale instance. Once the screen goes away, the reference should be cleared.

The companion object holds `mCurActivity`, and `initView` sets it every time an instance initialises. Nothing ever sets it back to null, so after the user leaves the screen the static field still points at a destroyed activity. That leaks the activity and its view tree. Any caller that reads `mCurActivity` also gets an object whose window is gone. I'll override `onDestroy`, call `super.onDestroy()` first, and then clear the field. I'll update the companion doc comment to say the field lives only until destruction.

The main edge case is overlap. A second instance can run `initView` before the first one's `onDestroy` fires, for example on a relaunch or a configuration change. A plain null-out would then wipe the newer, live reference. So I'll clear the field only when it is identical to `this`, using a reference comparison rather than `equals`. A test should check two things. Destroying the sole instance leaves `mCurActivity` null. Destroying an older instance after a newer one initialised leaves the newer one in place. Callers that read `mCurActivity` probably need a look, to confirm they already handle null.